The binding implementations match variables by hard-coded integer ids (2 for fragment, 9 for couponBean, 1 for loadState, 3 for activity). If the generated BR ids ever shift, setVariable silently rejects values and notifications go to the wrong property. Bindings should follow the real BR ids.

Right now CoupunItemBindingImpl.setVariable compares variableId against the literals 9 and 2 to route to setCouponBean and setFragment. setFragment then calls notifyPropertyChanged(2). These numbers are only correct while the BR class happens to assign those values. Adding or renaming any bindable variable can renumber BR. If that happens, a caller passing BR.fragment lands in the else branch, the value is not stored, and listeners are told about the wrong property. I could keep the literals and put a note by them, as several sibling bindings do. But that only describes the coupling and doesn't remove it.

The fix is to reference com.teldevia.ypw.BR.couponBean and BR.fragment directly, which ties the ids to the source of truth at compile time. The same literal pattern appears in the other binding impls for fragment, couponBean, loadState and activity. Those all need the same treatment, and I still need to check the remaining ones. Comments in those files that say "id 2" or "id 3" will go stale and need rewording. A test should set each variable through setVariable using the BR constant, check that it returns true, and check that the property-changed callback fires with that same BR id.